Rows on the home timeline give no sign of whether a tweet has replies. You only find out by opening the tweet's screen. Each row should show how many replies its tweet has, so a tweet with one reply reads "1" on the timeline. That way people can tell which tweets have a conversation before tapping in.

The detail test already posts a tweet and a reply, finds the "Hello from the tweet test" text on the main screen, and walks up the view parents to the enclosing TweetItemView. It then taps the card and checks that the detail screen shows "A reply from the tweet test". Nothing checks the row itself. The reply count slot in the row's content binding is probably never filled from the tweet's data. That slot is the view the binding calls bookmarkCountText, which is an unclear name for a reply counter. Part of the fix is in other files: wherever TweetItemView binds a tweet, it needs to take the reply count from the model and write it into that text view. I still need to check whether the timeline data carries the count at all or whether it has to be derived.

I'm extending this existing test rather than writing a new one, because it already sets up exactly one reply. Before the tap, it should assert that the reply count slot's text is exactly "1", reusing StartApp.screen(main) as the failure message. I cast to TextView since the binding may expose that field as a broader type. Zero replies probably should not show a stray "0", and I'll check how the other counters on the row treat zero.